The helper that shows a toast from a string resource is named showToastResource. That is clumsy and out of step with how callers read. The bookmark and share flows should call it as showToast, in both its receiver and fragment-argument forms, and behave exactly as they do now.

In ReviewPatternsFragment.deleteBookmarkCoroutine, the card is removed at once. The code then shows R.string.toast_card_unsaved through showToastResource before the deletion result is known. The sound and second removal follow only on success. Nothing about that order should change. The only point is the helper's name, which carries a redundant "Resource" suffix. The argument is already an @StringRes id, so an overload-style name like showToast is clearer. I rename the call and its import from app.ui.common and leave the timing comments alone.

The helper is used in many places. It is called as an extension on a fragment and also with the fragment passed as the first argument. One problem file imports it from a separate toast package and has to move to app.ui.common.showToast. Every call site has to switch together or the build breaks. I probably need to check whether any other showToast overload that takes a plain String makes resource ids ambiguous. A test should confirm the unsaved toast still appears before the delete completes.